The volume seek bar listener reaches its activity through a tangle of inconsistent accessors: getBinding, getBindingRef, getContext, setFixedLevel and others. This makes it hard to follow which view or state is touched. It should use the activity's single binding, context and level fields directly, matching the sibling listeners.

Right now onProgressChanged sets the fixed level to progress + 1 through setFixedLevel. It writes the title through getBinding(), and the subtitle through a separate getBindingRef() and getContext(), formatting with getStartLevel() and getFixedLevel(). These differently named accessors probably all point at the same binding and context, but the names hide that. The companion VolumeTipSeekBarListener has the same problem with getBindingAlt, getBindingCopy and getContextRef. So I'm switching both listeners to the plain activity.fixedLevel, activity.startLevel, activity.binding and activity.context, the same style the activity and fragment code elsewhere is moving to.

Behaviour has to stay the same. The level is still progress + 1, fromUser is still not checked, and the subtitle arguments stay in start-then-fixed order so either bar keeps it current. Those fields must be reachable from the listener's package, so their visibility on the activity needs a look, and the old accessors can probably go. A test should move each bar and check the title text and the shared subtitle text.